On the song-card share screen, the settings panel does not respect what the user saved. When a member reopens it, the watermark option always goes back to unselected and the watermark comes back, even if they had turned it off. The recitation toggle is also shown as on whenever it was saved as on, even for a card that has no recording. Both should follow the stored setting and the card's real state. A late membership reply that arrives after the panel has closed should also not crash the app.

When the panel starts, it reads the comma-separated "setting" string from MMKV. If the third entry is "1", it marks select3 checked and calls setLangSongShow(true) on the parent TingFenxiangSongCardFragment, whether or not the card has a recording. I will still mark select3 checked from the saved value, but pass the parent's getIsRec() to setLangSongShow so the recitation part only appears when a recording exists. The other branch stays as it is and passes false. In trueVip, when isclick is false and the user is a member, the callback hard-codes the unselected look for select4: grey stroke, light background, grey text and an empty tag, then calls quShuiYin(false). That throws away the fourth saved entry every time the panel loads.

For a member on load I will read index 3 of the same setting string, defaulting to settingDefault. I will pass that value to checkSetting, which already draws the selected and unselected states for the other options, and then to quShuiYin. This reuses the existing helper rather than copying the colours and tag handling by hand, so select4 matches select1 through select3. The isclick branch still calls changUi and is unchanged. The split assumes at least four entries. settingDefault probably has four, but an older stored string with fewer would throw, so that needs a look.

The VIP request is asynchronous. If the fragment is detached before onResponse runs, getParentFragment() returns null and the cast call crashes. I will return early in that case, before reading the response. Tests should check three things. A member whose saved fourth entry is "1" sees select4 selected and quShuiYin(true), and one with "0" sees it cleared. With select3 saved as "1", the recitation section is hidden when getIsRec() is false. A response that arrives after detach does nothing.